The loop that stores a map of user attributes in Fenteno reads `pair.key` and `pair.value` everywhere and follows every type check with an explicit cast. It is noisy and harder to read than it needs to be. The loop should be tidied into idiomatic Kotlin, and which values get stored, logged or skipped must not change.

Right now the loop walks the map as entries and switches on `pair.value`. Every branch then casts again, as with `pair.value as String`, even though the `is` check has just confirmed the type. Strings, Ints, Floats, Booleans and Dates each go to the matching `setUserAttribute` overload. Instant is accepted only when `SDK_INT >= O`. Anything else gets a WARN log and is skipped, which is why 5L and 1.5 are logged rather than stored. The casts are there because `pair.value` is a property read on the entry, and the compiler does not smart-cast it.

I plan to destructure each entry into local `key` and `value` vals. Smart casts then work inside the `when` branches and inside the nested Instant check, so every cast can go. Dispatch stays exactly the same: the branch order, the API-level guard and the warning text are all left as they are. Each smart-cast type should still resolve to the same overload as the old cast did, but that is worth confirming at compile time. A test should check that String, Int, Float, Boolean and Date values are stored, and that Long and Double are only logged while the rest of the map is still processed.